Every Robolectric test that talks to the local stub tickets API repeats the same setup and teardown. Each one starts the stub server, initialises the SDK singleton, saves the TMX base URL and URL config, points them at the stub, and afterwards restores them and closes the server. The copies have drifted: some keep a Pair, some keep two strings. They are easy to get wrong in the next test too. I want the stub lifecycle and URL swapping declared once and reused by these tests, with the same behaviour as today. The transfer-in-app details test should keep its Koin overrides.

Right now TransferInAppDetailsActivityTest holds a lateinit TicketsApiStubServer and a Pair of the saved URLs. In @Before it creates the stub and calls TicketsSDKSingleton.init with the application context. It then stores TMX_BASE_URL and TMX_URL_CONFIG, sets them to stub.baseUrl and "/tmx-prod/v1", and loads the postAccept Koin module. In @After it reloads the real AcceptTicketApiImpl binding, writes the saved URLs back and closes the stub. VerificationCodeActivityTest, EventsThroughSingletonTest, EventTicketsBarcodesTest, OrdersActivityTest and OrdersWebViewTest repeat the same stub and URL block with small differences.

A JUnit rule fits this better than a shared base class. Several of these tests already hold rules, such as the compose rule, and some still need @Before or @After of their own: Picasso provider setup, resetting sForceTmApp, Koin overrides. A rule composes with all of that without forcing an inheritance chain. I'll use a TicketsApiStubRule that exposes its stub, so callers that need direct access can still reach it. Here that is the postAccept module, which calls tickets.stub.call to send the accept as POST because HttpURLConnection under Robolectric rejects PATCH.

Ordering matters. The Koin override in @Before resolves the stub lazily, inside acceptTicket, so it only needs the stub alive while a test runs. JUnit runs rules around @Before and @After, so the stub exists before start() and is closed after stop(). That is the same order as today. The rule has to do the SDK singleton init as well as the URL swap. The URL restore must happen even when a test fails, which the rule's finally block gives, just as @After does now. Once the move is done, the TicketsApiStubServer, TmxGlobalConstants and TicketsSDKSingleton imports become unused in this file. @Before and @After stay because of the Koin module swap, and I add org.junit.Rule. Every other test using the stub moves to the rule in the same way. I'll need to check that none of them relied on the old order between init and the URL assignment.

For checking, the existing tests are the measure. The transfer accept flow should still reach the stub and return the parsed AcceptInviteResponse. The other suites should pass unchanged. The URLs must be back to their earlier values after each class, so later tests don't hit a closed port.